The wallet's bottom menu does not behave like a sheet at the foot of the screen. Its backdrop does not cover the screen above the rows, so tapping outside the menu does not reliably close it. The menu should fill the screen with a clear backdrop above the rows, and tapping that backdrop should dismiss it.

BottomMenuDialog sets the soft input mode, inflates wl_bottom_menu_dialog and then finds dialog_bg, whose click listener is meant to close the dialog. The window keeps its default layout and default background, though. A dialog window is usually sized to its content and drawn with the theme's framed background. So the dialog_bg view probably never stretches across the screen, and the bottom_view rows do not sit on the screen's bottom edge. Rather than reworking the layout XML or the theme, I'll force the window to MATCH_PARENT in both directions right after setContentView, since that is where the window's size is fixed. I'll also give it a transparent ColorDrawable so dialog_bg is the only thing drawn behind the rows.

The test in PersonalWalletActivityTest should run at a fixed screen size with native graphics. It should check three things. First, the dialog's decor view is as tall as the activity's. Second, the bottom of bottom_view lines up with that height. Third, tapping dialog_bg closes the menu, and so does the 取消 row. Then it should tap the 绑定账号 and 交易记录 rows and check that they still open CardListActivity and WalletDetailActivity.